The cart checkout call in CartUtil no longer matches the current signature of the cart/payment function it invokes. The arguments for the GSTIN, the auto-pay selection and the error callback use stale parameter names, so the call fails to compile. Checkout needs to build again, with unchanged behaviour.

CartUtil calls a checkout/payment-init function with named arguments: cityId, pinCode, cartId, the GSTIN value, the auto-pay flag, an onSuccess that configures and launches PaymentModule, and an error lambda that shows a Toast. The callee's parameters are now probably called gstin, isAutoPaySelected and onFailure. The call still passes gstinNumber, isAutoPay and onError, so it no longer resolves. Across the related callers, getCart, addToCart and modifySubscription are also being moved to new parameter names, but there onFailure becomes onError, the reverse of this rename, so they do not support that reading. I still need to check the callee's declaration to confirm the exact names.

I only rename the named arguments here. The values stay as they are: gstinValue, isAutoPaySelected and the Toast message handler. I'm keeping named arguments instead of switching to positional ones, because the neighbouring parameters have the same types and positions could be mixed up silently. The fallback for cityId ("1") and for pinCode (Const.DEFAULT_PIN_CODE) stays the same. A test should check that a failure still shows the callee's message in a Toast and that success still ends in PaymentModule.launch(1).